The manual massage tests repeat the same four-step sequence every time a body part is chosen. They tap the part, wait for its settings screen, press OK and wait to return to the selection screen. The sequence appears in several tests, in a standard and a Luxe form, and it is noisy. A change to how parts are picked would have to be made in every copy. I want each of those tests to express choosing a part in one readable step, with no change to what the tests do or check.

In ManualMassageTest, every test that needs a body part selected writes out the whole interaction inline. It taps the part's button with phone.click, then waits up to 3000 ms for the settings activity. It clicks manual_massage_settings_ok_btn and waits up to 3000 ms for the selection activity to come back. The sequence appears in the back-selection check near the top, twice in the air-and-legs test, twice in the Luxe head-and-neck test, and inside the startWithBack helper. The copies differ only in the button id and in whether the standard or Luxe activity classes are awaited.

The repetition is the problem. It hides what each test is about behind navigation, and it means any change to the flow has to be made in six places. Examples would be a different timeout, an extra confirmation, or a renamed OK button. The flow is also easy to get subtly wrong in one copy, such as awaiting the standard settings class in a Luxe test.

The file already has a pattern for this. toSelection takes a luxe boolean and picks ManualMassageSelectionActivityLuxe or ManualMassageSelectionActivity with a conditional. I'll follow that with a private helper that takes the button id and the same luxe flag. It clicks the button, waits for the matching settings class, clicks OK, and waits for the matching selection class. I could have written two helpers, one per variant, or passed the activity classes in. The boolean keeps call sites short and matches toSelection, so the two helpers read alike. I'll keep the 3000 ms timeouts and the exact order of clicks and waits so the tests behave the same.

One thing to watch is the OK button id. Both variants use R.id.manual_massage_settings_ok_btn in the existing code, so a single id in the helper is correct for both. The helper returns nothing. No caller uses the result of the final waitFor, since each already holds the selection Activity from toSelection. It doesn't need throws Exception either, because the inlined calls sat in methods that declare it anyway and phone.click and waitFor are used here without it. startWithBack keeps its own logic after the selection: tap the toggle, wait for status MANUAL, and pass the shoulder search. Only the four navigation lines collapse into one call.

Nothing else in the project has to change. The helper is private to this test class, and the assertions run unchanged after each selection. They check that the back image is visible and not animating, that the spot button is hidden, and the command counts. The comment "a tap selects the back and opens its settings" still describes what happens, and the helper's doc comment states the same contract once.

No new test is needed, since this is a refactor of test code. The check is that the existing tests still pass with the same behaviour. In the Luxe test especially, the helper must wait on the Luxe settings and selection activities, because the wrong class would make waitFor time out. The standard tests must keep waiting on the non-Luxe classes.